Three problems in the settings class. First, if the settings XML has no proxy elements at all, for example an older config written before proxy support, reading it fails instead of simply keeping the default proxy values. Second, when the application lives under a directory whose path contains spaces or other characters that get percent-escaped in URLs, the install location derived from the class file's URL comes out wrong, so files next to it are not found. Third, when the CURR_VER_NUM column cannot be read, the fallback changes the wrong version field.

The proxy block reads each of PROXY_FLG, HTTP_PROXYHOST, HTTP_PROXYPORT, FTP_PROXYHOST, FTP_PROXYPORT, PROXY_USER and PROXY_PASSWORD with `doc.getElementsByTagName(name).item(0).getFirstChild()`. It guards against an empty element, where the first child is null, but not against a missing element. With no matching tag, `item(0)` returns null, so `getFirstChild()` throws a NullPointerException. The surrounding try catches it, but the whole block is abandoned at the first missing tag. Every later proxy field then keeps its default even if its element exists.

The simplest fix is to require `getLength() > 0` before touching `item(0)`. I add it ahead of the existing null-child check in each of the seven conditions. That way a missing element is skipped on its own and reading moves on to the next one. I considered a small helper that returns the text or null, which would remove the duplicated lookups. I'm keeping the inline style because it matches the rest of the method and keeps the change narrow. The catch stays as a backstop.

For the path, the code takes `CSetting.class.getResource(...)` and calls `url.toString()`. That string is percent-encoded, so a folder like "Program Files" appears as "Program%20Files". The later substring logic, which drops everything up to the first '/', then yields a path that does not exist on disk. I'll decode the string with `URLDecoder.decode(..., "UTF-8")`. `URLDecoder` implements form decoding, though, so it turns a literal '+' into a space. A '+' in a URL path really is a plus, so I'll first replace '+' with "%2B". That lets it decode back to '+' instead of becoming a space. Converting through `url.toURI()` and `new File(uri)` would be more principled. But the rest of the method works on the string by slicing it, so decoding in place keeps that logic as it is. `decode` with a charset name declares UnsupportedEncodingException. I still need to check that the enclosing method already throws or catches Exception, otherwise a handler is needed.

The version fallback is a plain bug. When `rst.getInt("CURR_VER_NUM")` fails, the catch sets `m_BIG_VER_NUM = m_BIG_VER_NUM * 100`. That inflates the big version number and leaves `m_CURR_VER_NUM` untouched. The intent is clearly to derive the current version from the big version. So the assignment target becomes `m_CURR_VER_NUM`, and `m_BIG_VER_NUM` is left alone. That assumes `m_BIG_VER_NUM` was already read in the same result set before this point, which I'll confirm.

Edge cases. An XML with some proxy tags present and others absent should now load the present ones. Empty tags still keep their defaults, as before. For the path, spaces, '+', and non-ASCII folder names should all round-trip. A path that contains a literal '%' would already be escaped as "%25" by the URL, so decoding handles it correctly. Other places in the project probably derive paths from URLs the same way and may deserve a look, but no other file is part of this work.

Tests should cover four things. Loading a settings XML with no proxy elements should not throw, and all seven proxy fields should keep their defaults. Loading one with only later elements such as PROXY_USER should pick those up. Resolving the install path from a directory containing a space and a '+' should produce the real filesystem path. A version row lacking CURR_VER_NUM should give `m_CURR_VER_NUM` equal to `m_BIG_VER_NUM * 100`, with `m_BIG_VER_NUM` unchanged.